The remote deposit get-started screen is hard to read and review. Many locals and parameters carry placeholder names such as i, z, str, str2, intent2, textView2 and long type-echo names such as rDCAcceptRegistrationInfoObj, so a reader has to trace each one to learn what it holds. The registration-status check also reads the same field through a throwaway alias in one branch and directly in the next. I want the screen's code to use names that say what each value means, with no change at all to what the screen does. The same cleanup is going on in neighbouring banking fragments.

Today this fragment works, but it names values poorly. The dialog click handlers (onCallConfirmed, onWarningOkClicked, onContactClicked, onCancelClicked, onCallDeclined) all take an int called i, although the lambdas that call them already pass a value named which. createDialogById takes i as the dialog id. createCallDialog and createWarningDialog take a String str that is the configured phone number, and the tablet branch builds str2 as the labelled number. openDepositCheck keeps the bottom-navigation flag in z and the outgoing intent in intent2. The error layout uses textView and textView2 for its two lines. handleErrorMessage copies message.arg1 into i only to compare it with 2008. Nothing here is a bug. It just makes every method slower to read.

The status handling after the request-type branch has one real oddity. It copies this.registrationData into a local rDCAcceptRegistrationDataContainer, null-checks that local and compares its status with "OK". Then the "NOT_REGISTERED" branch reads registrationData.getRegistrationStatus() straight from the field. The alias adds nothing, since the field is not changed between those reads, so I will drop it and use the field in every branch. That removes the mixed style and keeps the same null guard.

I am keeping this a rename only. I will not restructure the nested id != 104 / id != 115 checks in createDialogById into a switch, and I will not fold the boolean assignment in openDepositCheck into one expression. Both are tempting, but each carries more risk of changing behaviour, and a reviewer can check a rename almost mechanically. The names I pick describe the role of each value: which for dialog button indices, the Android convention the lambdas already use; id for the dialog id; phoneNumber for the number; labelledNumber, isBottomNavigationMenuItem, depositCheckIntent, lineOne and lineTwo; acceptRequest and registrationContainer for the request and container objects. Where a local was used once, I will inline it. That means the comparison on message.arg1 and sendRequest(new RDCRegistrationInfoObj()).

The traps are name collisions. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. So I have to check that none of the new locals or parameters in createCallDialog and createWarningDialog is called dialog or which, since the button lambdas use those names. phoneNumber, labelledNumber, builder, textView and activity don't collide. In createDialogById, phoneNumber is already a local and id is the parameter, which is fine. I should still check whether the base class has a field named id that the method body would now hide. Nothing in this method reads such a field, so it would be harmless either way. Inlining message.arg1 is safe because message is never reassigned before the check.

Nothing outside this file has to change for it to compile. All the renames are to locals and parameters, and the public method signatures keep their types. The same kind of cleanup is happening in RDCHistoryDetailFragment, PinPromptFragment, MCWFragment and BillPayFragment, and I should keep the naming style consistent with them, for example which on every dialog click callback.

Because behaviour must stay the same, tests should fix what already happens rather than anything new. When requestType is 1001 and a container with status "OK" is present, currentLayout becomes WEBVIEW_FULLSCREEN_LAYOUT. With "NOT_REGISTERED" it becomes NOTREGISTERED_LAYOUT. A null container leaves it unchanged. The accept path sends a request carrying the current RDC session id. openDepositCheck puts the bottom-navigation extra only when the incoming intent has it set to true. Only error 2008 calls dismissActiveDialog. The warning dialog adds its second button only for a non-empty phone number.